CounterView should act as an AndroidX transition that behaves like AutoTransition: fade out, then change bounds, then fade in, played one after another. Today it is only a generic composite of items, so it cannot be handed to code that expects a real transition.

Today CounterView extends CompositeItem. Both constructors call clearCount, which sets order 1 and adds a ModeItem(2), a PlainItem and a ModeItem(1). That reads like AutoTransition's setup: sequential ordering, a fade-out, a bounds change and a fade-in. But these are project-local types with unclear names, so nothing that takes an androidx.transition Transition will accept CounterView. I could wrap or adapt the composite, but the structure already maps one-to-one onto TransitionSet. So the simplest fix is to extend TransitionSet and rebuild the same sequence with setOrdering(1), Fade(2), ChangeBounds and Fade(1).

Order matters. Ordering 1 should be sequential, Fade(2) should be fade-out and Fade(1) fade-in, and I keep the child order unchanged. The constructor that takes an AttributeSet still runs clearCount, so both paths build the same three children. Callers that relied on CompositeItem methods probably need a look, along with the imports. A test should check that the ordering is sequential, that there are exactly three children in the order Fade, ChangeBounds, Fade, and the fade mode of each Fade.